The video player registers its lifecycle observers through an unclear wrapper type, `androidx.lifecycle.u_2`, using its `E()`, `a()` and `f()` calls instead of the standard `LifecycleOwner` and `Lifecycle` API. Observers should be attached to and detached from the real owner's lifecycle, so playback follows pause and resume reliably.

Today `VideoPlayerActivity` wraps the composition's `LifecycleOwner` in a new `u_2` and passes that wrapper both as the `disposableEffect` key and into `EffectDispatcher`. Case 0 then adds `PlayerLifecycleObserver` through `lifecycleOwner.E().a(effect)` and hands the same wrapper to `d0_2`. Because a fresh wrapper is built each time the activity's compose code runs, the effect key probably never compares equal, so the effect may be disposed and restarted more often than intended. It is also unclear what the wrapper's lifecycle actually forwards. I will drop the wrapper and use the owner itself, calling `getLifecycle().addObserver`. This gives a stable key and the standard API, rather than keeping a parallel type alive.

The same change is needed in `EventHandler` case 8. There the previous owner's observer is removed with `removeObserver`, the null checks on the owner and its lifecycle stay as they are, and `owner.equals(controllerImpl.n)` now compares real owners. The declared type of `controllerImpl.n` and the `d0_2` constructor, plus its dispose path, still need a look to accept `LifecycleOwner`. Tests should check three things: the observer is added exactly once per owner, it is removed from the old owner when the owner changes, and a repeated call with the same owner leaves the observer registrations untouched.